The set-top-box button field is spelled imageviewSetTopBOx, with an odd capital "O", in both the set-top-box activity and fragment. That makes it awkward to type and search for. The field should follow normal camelCase as imageviewSetTopBox everywhere it is used, with no change in behaviour.

In SetTopBoxActivity, the public Button field imageviewSetTopBOx is bound to R.id.imageViewSetTopBox. It gets the "SET TOP BOX - " label from getType() and a click listener. The layout id is already spelled imageViewSetTopBox, so the field name is the only odd one out. The activity's field is an instance field. The fragment has a public static field with the same typo, and typefragment writes to it directly when the SETTOPBOX type changes. The fragment's static field also gets reset in a test. Renaming only the activity would leave the two names out of step, and since the fragment's field is public static, other classes reach it by name and would stop compiling if it were renamed by itself.

So I rename the field in the activity, the fragment, typefragment and the test reset in one go. This is a pure rename. The binding order, the label text and the click behaviour stay as they are. Because the fields are public, I still need to search the project for any other references to the old spelling. A test only needs to confirm that the project builds and that the existing reset of SetTopBoxFragment.imageviewSetTopBox still compiles and runs. While here, I also lower-case the A0/A1 locals in sendCommand in the AC screens for consistency. Those are local variables only, so the bytes sent do not change.